The three-card hand still takes and compares generic grid cells, even though the codebase now models playing cards with their own card type. Its comparison, insertion and rank-counting should accept that card type directly, so callers building hands from packets or selections stay consistent and type-checked.

Today isLessThan, addCard and rankCounts in CardHand3 all work on GridCell, reading only its row. isLessThan shifts the rank with (row - 3 + 13) % 13, so 3 maps to 0 and 2 to 12. addCard inserts before the first card that is not lower, so equal cards land ahead and an empty hand simply appends. rankCounts tallies into a 14-slot array. None of this logic needs to change. I only switch the parameter and loop types to the card type, which still exposes row. I'm not adding an adapter or a second overload, because keeping both types alive would let grid cells leak back into hand code.

The iteration in rankCounts depends on CardList yielding cards, so CardList probably has to be updated as well. That still needs a look. Hand2 gets the same treatment. Callers such as TlmnMessageHandler and TlmnPlayCardsAction must build cards through the card type's fromIndex or its constructor. Tests should pin down three things: 3 sorts lowest and 2 highest, a duplicate inserts ahead of the existing card, and rankCounts increments the right shifted index.